On the category detail screen, two things go wrong with paging. First, when load-more fails because the request throws (for example with no network), the footer never finishes and nothing tells the user. The footer should end in a failed state, a "请求失败，请检查网络" toast should appear, and a later load-more should still work. Second, if the user picks a new filter tag while a load-more is still running, the old filter's page can arrive late and mix stale books into the new list. The list should show only the books for the current filter.

Right now loadFilterBook starts a coroutine on Dispatchers.IO, wraps the request in runCatching, and only acts on result.getOrNull(). A thrown request therefore gives null, and the code skips both the list update and refreshLayout.finishLoadMore(). The footer stays stuck in its loading state and the user gets no message. That fits the existing comment: failures leave the list and the page unchanged. I want to keep that part. On failure I'll switch to Main, call finishLoadMore(false) so the footer ends as failed, and show the same network toast the other screens are being given. A non-200 code is still just skipped, and page is not bumped in either case.

The stale-data problem happens because each call to loadFilterBook fires an independent launch. A page-2 request for the old filter can resolve after the user taps a new tag, and its books get appended or applied to the new filter's list. I could compare the filter arguments when the response comes back. Holding a Job and cancelling it at the start of each new load is simpler, though, and it covers every caller. If the request is blocked inside a non-cancellable call, cancellation only takes effect at the withContext(Dispatchers.Main) suspension point. That point runs before any UI work, so a late response is still dropped.

Tests should cover both cases. For the first: with the base URL emptied, autoLoadMore produces the toast; after the server is restored, another load-more grows the list as expected. For the second: hold the page-2 request, tap the 完结 status tag, then release the old request. The list must end with only the new filter's single book, and it must stay that way after a short wait.